The navigation directions class for going from the menu screen to the pager screen implements an interface and methods with meaningless short names (n_2, a(), b()). Nobody reading it can tell that this is a navigation action, what its argument bundle is, or what its action id is. The class should use the real navigation interface and its descriptive method names, so it reads clearly and fits the rest of the project, which is being converted the same way.

Right now ActionFragmentMenuToPagerFragment implements an interface imported as x0.n_2. Its a() builds a Bundle from the arguments map, putting in "type" whenever the key is present, and the private constructor always stores it. Its b() returns R.id.action_fragmentMenu_to_pagerFragment. The class doc already says this is a navigation action whose a() builds the argument Bundle and whose b() returns the action id. So n_2 is really the navigation directions contract, and I want to say that outright: implement androidx.navigation.NavDirections, and rename a() to getArguments() and b() to getActionId(). The other option would be to keep the short names and only add comments, but that leaves the interface type unclear, and the files next to this one are being moved to real library names as well (the Kotlin Lazy and Intrinsics helpers, Fragment lifecycle names). I'll follow the same approach here.

Because both methods are @Override, they have to match the interface's names exactly or the class won't compile. equals, hashCode and toString call b() directly, so every one of those calls needs to become getActionId(). The bundle contents, the hash formula and the toString text stay as they are. Any callers that pass this object to the navigation controller, or call a() or b() on it, still need checking; they probably go through the interface. A test should check that getArguments() holds the given "type" and that getActionId() returns the action id. It should also check that two instances with the same type are equal and share a hashCode.